The `load` method in `MediaSourceLoaderImpl` copies the `mediaSourceFactory` field into a local variable that exists only to be passed on once. This adds noise without changing behaviour. Clean up `load` so the code reads directly and stays easy to maintain, with no change to what it does.

Right now `load` reads `mediaSourceFactory` into a local `factory` and then hands that local to `CreateMediaSourceContinuation` together with `uri` and a null third argument. That coroutine body runs through `BuildersKt.withContext` on `Dispatchers.getDefault()`. The local adds nothing. It is read once, right away, on the calling thread, so passing the field directly captures the same reference at the same moment. The existing comment still holds: each call builds a fresh coroutine body, and concurrent loads share only the factory. I keep that comment.

I considered holding the field in a local for clarity, but the constructor argument shares its name with the field, so the direct reference is unambiguous. Because behaviour is unchanged, existing tests for `load` should pass as they are. At most, a test should check that the factory given to the constructor is the one used to create the media source, on the default dispatcher. Other files may still need a look to confirm nothing there depends on this method's body.